The Android code for the rent-collection app has gathered dead weight. There are locals that are assigned and never read, editors that are opened and never used, preference lookups whose results are thrown away, and views that are looked up twice when one lookup would do. These trigger IDE and lint warnings and make the real logic harder to follow. The cleanup should leave behaviour exactly as it is: the same lists, the same stored values, the same screens.

In MainActivity, getSubString declares a `result` string with an empty initial value. Nothing reads that value, because `result` is overwritten by `text.substring(zLen, yLen)` and then returned. getVersionName likewise copies `packInfo.versionName` into a local only to return it. The ListView setup calls `findViewById(R.id.shouzu_list)` a second time to fill `Public.Main_Activity_ListView`, even though `listView` already holds that view. In initList, `daoqiriqi_date` is read from `preferences_shouzuxinxi` and never used, and an `ArrayList` called `list` is created and never touched. None of this changes the output. It is noise, and it draws unused-variable warnings.

The fix is to return expressions directly, reuse the `listView` reference, and delete the unused reads and allocations. An alternative would be to silence the warnings, but deleting the code is plainly better here. Among the things dropped are SharedPreferences getters and `edit()` calls whose results go nowhere. Calling `edit()` without `commit` or `apply` writes nothing, so removing those calls has no side effect. Before deleting `daoqiriqi_date` and `list`, I should check that nothing further down initList refers to them, because such a reference would fail to compile rather than fail quietly.

The same pattern shows up in ListViewAdapter, ListViewAdapter_lishitongji, shouqitafeiyong and liushuizhangdan, so I'll clean those up together. For shouqitafeiyong, `Public.tv_zongjine` already refers to the same view, so it can be reused. The `fangyuanxx` preferences used there should probably be checked to confirm they are the same store as the removed `fangyuanxx1`. A test should confirm that getSubString still falls back to the start or end when `left` or `right` is missing, and that the list contents are unchanged.